The `tag` property on the `SdkConstants` companion is typed as `c_2`, an unclear internal type. Nobody reading it can tell that it is a preferences DataStore delegate keyed on a Context. Callers should see a standard, descriptive type so the SDK's stored preferences can be accessed and typed correctly.

Right now `SdkConstants.tag` holds the result of `PreferenceDataStores.preferencesDataStore("nl.telmelia.tag.sdk")` but declares it as `c_2` from `app.dispatch`. That name says nothing about what the value is. A reader has to chase the factory to learn that it is a read-only delegate producing a `DataStore<Preferences>` for a `Context`. I want the declared type to state this directly: `ReadOnlyProperty<Context, DataStore<Preferences>>`. That means importing `Context`, `DataStore`, `Preferences` and `ReadOnlyProperty`, and dropping the `c_2` import.

This only compiles if `preferencesDataStore` in `m0.PreferenceDataStores` returns that type, or a subtype of it. I probably need to update that factory's signature too. I also need to check every user of `tag` that treated it as `c_2`, since any use of `c_2`-specific members would break. The file name string stays the same, so the existing on-disk preferences are unaffected. A test should resolve `tag` against a Context, write a key, and read it back.